PracticeListProvider and its sibling callback classes are built on opaque types: an interface named L1.a_2 with a method a() that returns y1.n_2.a. This makes them hard to read, and they do not plug into Kotlin code that expects an ordinary no-argument function. These callbacks should present themselves as standard Kotlin zero-argument functions returning Unit, so callers and maintainers can understand them and pass them straight through.

Right now PracticeListProvider implements L1.a_2 and overrides a(). It switches on kind, and cases 0 to 3 each read the owner's Profile, save a copy with one boolean set to a fixed value, and return y1.n_2.a. Kinds 0 and 1 set the third argument to false or true under mask 2045. Kinds 2 and 3 do the same with the sixth argument under mask 2031. The meaning of L1.a_2 and y1.n_2 is unclear from the names. Their shape is clearly that of a zero-arity function returning a unit value, so I am moving the class to kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE.

I could add a local wrapper or an adapter that bridges L1.a_2 to Function0. That would keep two parallel callback vocabularies, though, and every consumer would still need the bridge. It is cleaner to convert in place and do the same for every class that follows the pattern: PlanActionCallback, NavigateLambda, CopyRequestAction, CheckForUpdateAction, LicenseSaveAction and SelectionUpdater. Two-argument callbacks such as IconRenderer move to Function2 with invoke(Object, Object). Fields typed L1.a_2, like IconRenderer.content, become Function0. The null-check helpers from M1.j_2 map to the Intrinsics equivalents in those files. Any remaining references to L1.a_2 or a() elsewhere still need a look, so the build does not break on a missed caller.

The body logic, the masks and the argument positions stay exactly as they are. A test should invoke each kind against an AppState and check two things: the correct Profile field is saved with the right value, and the return value is Unit.INSTANCE.